The notification list's view holder, like several activities across the app, still casts the results of findViewById to TextView even though the call already infers the type. These redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In NumberViewHolder, three fields are assigned with an explicit (TextView) cast on itemView.findViewById: sendersName_textView, title_textView and message_textView. The circleimage and date_textView fields are assigned right below them without a cast. The generic findViewById already returns the declared field type, so the casts do nothing and only make the constructor inconsistent. I will drop them so all five lookups look alike. The IDs stay the same, including topic_textView for the title field.

The same cleanup is needed elsewhere. In AttendanceActivity, FeedbackFormActivity, NotificationActivity and the other drawer setups, casts on views such as DrawerLayout, NavigationView, EditText and RadioGroup should be stripped the same way. The (Activity) cast passed to ActionBarDrawerToggle in NewLearningActivity should also go. This changes no behaviour, so no new test is needed. A compile that resolves each field type, plus a look at the notification list rendering, is enough to confirm it.